The coroutine classes in app.core take their continuations as a project-local Continuation2 type, or sometimes as ContinuationCallback. They should take Kotlin's standard kotlin.coroutines.Continuation instead, so they fit the Kotlin coroutine machinery and other callers' continuations are accepted without casts to a local type.

WalletSummaryBuilder is a SuspendLambda of arity 5. Its constructor stores the PortfolioViewModel as clock and passes a Continuation2 to super(5, continuation). Its invoke builds a fresh builder for each call, casting the fifth argument to Continuation2 before filling snapshot, settings, filter and the other fields. The Continuation2 type here probably stands for the standard Continuation interface. Leaving it in place means every suspend entry point has to agree on this local type. Elsewhere, ActionContinuation and SuspendContinuation7 narrow their parameter to ContinuationCallback, which wrongly restricts what they accept.

I am switching to kotlin.coroutines.Continuation in the signature and in the cast, and adding the import. I am using the raw Java type here rather than a wrapper or adapter, so no extra indirection is introduced. This has to go in step with the other files: ValueProducer, ScreenContinuation, RemoteVersionLoader.create, and the Kotlin CardSettlementJob, which uses Continuation<Any?>. SuspendLambda's constructor probably needs to accept Continuation as well, and that still needs a look. The main test is that the project compiles. Beyond that, invoking the builder with a standard continuation should run without a ClassCastException.